Paywall screens are picked by bare integers such as 2, 3, 6, 8 and 11 at every call to UserGateFragment.showPaywall. A reader cannot tell which screen a number means, and a wrong number is easy to miss. Each call should name the paywall variant it intends, with no change in behaviour.

In the country home fragment, tapping a locked section (index above 0) as an unsubscribed user calls showPaywall with 3 when logged in and 2 when not. The same 2/3 pair appears in HomeFragment and Navigation. Other calls use 6, 7, 8, 9 and 11. The only hint of meaning is a nearby comment, and those comments can drift from the code. I want named constants on UserGateFragment so each call says what it shows: guest versus basic user accessing premium content, soft prompts, the registration upsell, and the favourites gates. I keep them on UserGateFragment rather than in a separate enum because showPaywall already takes an int, so no signatures change.

The main risk is mapping a name to the wrong number. Here 3 must become the basic-user premium-content page and 2 the guest one, and the ternary stays in the same order. Every other call site in HomeFragment, Navigation, MenuFragment and BaseFragment gets the same treatment. In HomeFragment the conditional is negated and the branches are swapped, so each one needs checking. A test should assert that each constant equals the integer it replaces, so the behaviour stays exactly the same.